Boolean names on the dot map say the opposite of what they do. `checkDotExists` answers true when a beacon is absent, and `lockMapRotate(true)` actually allows rotation, so callers must negate them and explain it in comments. These calls should mean what their names say, and the beacon-picker and rotate-switch flows should behave exactly as they do today.

Today the rotate switch listener passes `!isChecked` to `presenter.lockMapRotate`, and a comment explains that a checked switch means rotation is allowed. The presenter probably forwards to the map controller, which currently sets `enableRotate = bool`, so "lock" really meant "enable". In `onActivityResult` for request code 100, a true result from `presenter.checkDotExists(beacon)` leads to placement, because the mark manager's `checkBeaconExists` returns `findDotMark(...) == null`. Both are inverted predicates hidden behind misleading names.

I am fixing the meaning at the bottom. The controller will assign `enableRotate = !bool`, and `checkBeaconExists` will return `!= null`. Callers will then use the names literally. The switch passes `isChecked` directly, so checked still locks rotation and behaviour is unchanged. The activity places the dot when `!checkDotExists(beacon)` and otherwise shows the "already added" toast. I could have renamed the methods instead, but the names describe the intent and the implementations were wrong. Any other caller of `checkDotExists`, `checkBeaconExists` or `lockMapRotate` needs a look so it isn't silently flipped. Tests should pin down that picking an existing beacon toasts rather than placing it, and that a checked switch disables rotation.